The activities still write explicit casts on every findViewById lookup, such as (AdView) and (ViewPager). These are redundant now, clutter the code and draw lint warnings. The lookups should read cleanly without the casts, and the screens should behave exactly as before.

In ItemActivity, the ad banner, the ViewPager and the position TextView are each fetched with findViewById and then cast to their concrete type. The same pattern appears in MainActivity, WebActivity and SearchActivity. The SDK and AppCompat the project builds against probably declare findViewById as generic, inferring the return type from the assignment target. If so, these casts do nothing at runtime and only add noise and "redundant cast" warnings. I will drop the cast wherever the result goes straight into a typed variable or field, and leave the surrounding logic untouched.

I keep casts that sit inside an expression, such as ((ImageView) viewAll.findViewById(...)).setImageDrawable in MainActivity. There the call is chained and has no assignment target to infer from, so the cast is still needed. The inflate(...).findViewById case in MainActivity works without a cast because View.findViewById is generic too. Nothing behavioral changes, so the real check is that every touched activity still compiles. A quick smoke run of each screen would confirm the views still bind.